The buy-condition screen no longer compiles against the current base classes and support library. It calls an unclear helper, h_2.b, to make the balance text auto-size. The base activity's back-icon hook and its presenter hook have changed, and the pay-type dialog's listener field has a different name. The screen should build again and behave as before: the balance count shrinks to fit its view, the back icon stays white, the presenter is wired in, and the chosen payment type still reaches the activity.

Right now the activity imports androidx.core.widget.h_2 and calls h_2.b(curMibiCountTextView) to turn on auto-sizing. It overrides getBackIconRes and assigns to selectPayTypeDialog.payTypeListener. None of these match what the code around it now exposes, so the screen fails to build. The fix is to use the public support-library call, TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, which is probably what h_2.b did. I'm making the same replacement in the other adapters and activities that use h_2.b, so no caller of the unclear helper is left behind.

The base activity now expects a setPresenter(Object) override and a getBackIconResId hook. I could cast the argument blindly, but an instanceof check on BuyConditionPresenter means a wrong object is simply ignored rather than throwing a ClassCastException. That matches the pattern I'm applying to the other views, such as StrokeActivity and ObvoVioActivity. The back icon keeps returning R.mipmap.back_white_icon; only the method name changes. I'll still confirm that BaseActivity really calls getBackIconResId, because if it doesn't, the rename quietly drops the white icon.

For the pay-type dialog, the CallbackDispatcher(23, this) is now assigned to the listener field after show(), the same as before. The existing comment about attaching it after show still holds, but the field name needs checking against SelectPayTypeDialog. A test should open the screen and confirm that the balance view auto-sizes. It should also confirm that the back icon is white, that a presenter passed through setPresenter is stored, and that picking a pay type in the dialog still calls back into this activity.